The task that loads the auth header map uses base types, method names and helper calls that are hard to read: a class `g.b0.c.j`, a method `b()`, null asserts through `g.b0.c.i_2.a` and a return of `g.v.a`. It should be written against the standard Kotlin lambda, null-check and Unit names, and match the `View` accessor names the sibling tasks now use. Behaviour must stay the same.

Today `LoadMapTask` extends `g.b0.c.j` and implements `g.b0.b.a`, and its work runs in `b()`. That work is to:
- read the `View` singleton through `View.INSTANCE`,
- assert that `serviceId` and `extra` are non-null with `g.b0.c.i_2.a`,
- build the headers with `View.getAuthHeaders` off the UI thread,
- post a `UiMapCallback` through `ThreadHelper.INSTANCE.runOnUiThread`,
- return `g.v.a`.

These names are unclear, and sibling classes such as `NewsPopupFetcher` and `ViewCloseTask` are moving to `kotlin.jvm.internal.Lambda`, `Function0.invoke()`, `Intrinsics` and `kotlin.Unit.INSTANCE`. I'm switching this class the same way instead of wrapping the old names, so every task reads alike. `View` now appears to expose `instance` and `authHeadersOf`, given that `NewsPopupFetcher` uses `View.instance` and `orientationOf`, so this call site has to follow. The `View` class itself still needs a look to confirm the exact names.

The null asserts become `Intrinsics.checkNotNull`. A null `serviceId` or `extra` should still throw before any header building or UI posting, just as the field comment warns. I also need to check that callers invoke this task through `invoke()` rather than `b()`.

A test should pin down two things. First, a null `serviceId` or `extra` throws and posts no callback. Second, the success path posts exactly one `UiMapCallback` carrying the header map and returns `kotlin.Unit.INSTANCE`.